The request handling in ServerRequests is cluttered with local variables that are assigned and never read: tag strings copied from TAG, and redundant copies of account. They obscure what each state branch does. The goal is to remove them, leave behaviour exactly as it is, and make the code easier to read and maintain.

Right now the pending-request dispatch in ServerRequests declares a final tag string before the switch. In case 1 it adds fetchTag and a final accountInfo copy of account, then calls owner.fetchDatabases(accountInfo, this). Case 2 does the same with loginTag before calling owner.login(accountInfo, this, autoLogin). Case 5 declares loggedInTag, and both onShow methods declare a tag local. None of these locals is ever read. They are probably leftovers from logging that has since been dropped. I remove the dead tag locals and pass account straight to fetchDatabases and login.

Inlining accountInfo is only safe if account is not reassigned between the copy and the call. It is read right away, so the value passed is the same. The second onShow ends up as an empty method, which is fine because it is a listener hook. Nothing in the logic changes, so a test only needs to confirm that state 1 and state 2 still call fetchDatabases and login with the same account and that case 5 still sets type "LOGGED_IN" and state 1. The same tidy-up applies to the matching dead locals in LocalSocketServer and DaapMediaPlayerService.